The OCR, capture and home tests still swap in blank fragments for screens that belonged to other work items: the document screen, the VIP screen, and the OCR and document destinations reached from home. Those screens are now in the build. The tests should navigate to the real screens, so that a crash or a missing class fails the test instead of being hidden behind an empty page.

In OcrTest, blankForMissing puts a FragmentFactory on the activity's support fragment manager. The factory catches Fragment.InstantiationException and returns a plain new Fragment. toCamera calls it before tapping btnCamera, and openDocument wraps AppDriver.startToHome() in it. CaptureTest.toCamera installs the same factory inline. HomeTest goes further: it replaces the NavHostFragment child manager's factory so that any name ending in ".OcrFragment" or ".DocFragment" becomes a blank Fragment. These workarounds only made sense while those destinations had no classes in the build. Now they hide real failures. An instantiation error in a screen we ship would go unnoticed, and HomeTest never builds the real OcrFragment or DocFragment at all.

I'm deleting the factories outright rather than narrowing them to specific names. Any fallback left behind keeps the same blind spot. The helper, its call sites and the now-unused FragmentFactory import go from OcrTest. In CaptureTest, the factory, its imports and the comment about blank screens go. HomeTest loses the factory plus the FragmentManager and NavHostFragment imports. FragmentActivity is still imported in all three files and should only stay if something else uses it, which I need to check. After the cleanup, the existing assertions that navigation lands on cameraFragment and ocrFragment run against real fragments. Those screens' onCreateView and ViewModel setup now have to work under Robolectric, so the tests probably need a run to confirm that.